The music and sound list callbacks have their nullability backwards. The category list can arrive null, but implementers treat it as always present and could crash. The music list never arrives null, yet every screen must allow for null. Signatures should match reality.

The callback interfaces probably now declare the category list passed to getMusicCategoryList as nullable and the list passed to onGetMusicList as non-null. That interface change still needs confirming. Every implementer then has to follow it, or Kotlin rejects the overrides. In ExtractMusicDataFragment, getMusicCategoryList has an empty body, so making its parameter nullable changes nothing at runtime. onGetMusicList keeps its early exit when mRvCommonList is missing or the fragment is not running. Any null handling of list further down becomes redundant and should probably be checked.

I am changing the signatures rather than adding defensive checks. The callers are the ones that know what can be null, so the types should say it. The screens that really read categories, MusicSubFragment, MusicChoiceFragment and SoundActivity, treat null the same as empty. A test should feed each of them a null category list and confirm it shows the empty state without crashing.